The SubChangeTest tests only check that the rating prompt and the locked-account error show up. They don't check what the prompt and error screen hide at first. A regression could show a filled fifth star before the user rates, or a credit-check link on a non-credit error, and go unnoticed. The tests should catch both.

In the close-button test, I tap subChangeCloseButton, wait for the latest showing ShadowDialog, and check only that subchangeflow_star_5 exists. There is a separate subchangeflow_star_5_full view, probably the filled version of that star. Nothing checks that it stays hidden until a rating is given. In the account-locked test, I wait for sim_error_account_locked to appear, call show(change), and compare the plan to its value before. I never check that creditCheckLink stays hidden, even though this error is not a credit check.

I'll add an assertFalse on isShown for each view in the existing tests rather than write new ones, since the screen state is already set up there. I use isShown, not a visibility check on the view itself, because isShown also accounts for hidden parents. findViewById must not return null here, so these views have to exist in the dialog and on the screen. The file probably needs an import for assertFalse if it doesn't have one.